The menstrual chart card on the home screen no longer builds against the current analytics and utility libraries. The exposure builder now uses `set…` methods in place of `with…`. The dp-to-px helper takes a float. The text normalizer has been renamed. This delegate needs to be brought in line with those APIs so the module compiles again, with the chart's exposure tracking and layout working exactly as before.

Right now `MenstrualChartDelegate` sets up click exposure through `ExposureEntityBuilder.newBuilder()` using `withActivity`, `withEventName`, `withExposureRatio` and `withExposureListener`. It passes the integer literal 8 to `ChartUtils.dpToPx`, and it calls `TextNormalizer.normalize` on the cycle-pattern title. The other call sites are being moved to `setActivity`, `setEventName`, `setExposureRatio` and `setExposureListener` on the same builder, so this delegate breaks the build with the old names. I'm renaming the calls one for one and keeping the arguments: the "HomeChartMenstrualDelegate" event, a ratio of 1F, and the `ChartExposureListener`. The tracking stays on `AnalyticsAgent.trackClick`, because I only want to change names here, not behaviour.

For the margin I'm passing 8f, since `dpToPx` now probably expects a Float dp value. The comment's example, 24px at density 3, should still hold, but I need to check how the helper rounds. For the title I'm switching to `TextNormalizer.normalizeText` and assume it produces the same output. A quick test should check that the margin stays at 24 when density is 3, and that the exposure entity still has the same event name and ratio. The import of `ExposureListener` in other files changes packages, so I should look at whether `ChartExposureListener` needs its import updated as well.